The generic opportunity state's header, title and subtitle are filled under different parameter names at each call site, e.g. successMessage/placeholderPhase/placeholderTitle in the alert handler. Every caller that opens the booking flow should fill those three fields the same consistent way, so the booking texts reach the right slots.

Today handleAlertInteraction calls genericOpportunityViewModel.updateState with the three booking strings under successMessage, placeholderPhase and placeholderTitle. The other screens that open the same flow each use their own names for these: activeTrack/reservationTitle/reservationText on the active campaigns screen, and track_event/title/description on the inspect screen. The keys are the same everywhere: "track_event_booking", "inspect_appointment_title" and "inspect_appointment_desc". So these are probably the same three slots under drifted names. The alert handler still sets selectedServices, businessLine = AFTER_SALES and source = MY_APPOINTMENTS, and those stay as they are.

I am settling on headerTitle, title and subtitle. The inspect screen already uses title, and the other callers are moving to the same names. Mapping matters more than naming here. "track_event_booking" goes to headerTitle, the appointment title to title, and the description to subtitle. I still need to check updateState's actual signature and any callers not reached yet. A test should assert that each field of the opportunity state holds its expected translation after an alert interaction.